Tests in the shared test base break each other through snackbars. A snackbar still showing when one test ends holds back the snackbar of the next test. A later test that waits for its own message then never sees it. Each test should start with no snackbar pending.

The setup in AppTest stores the session preferences and queues a reply for checkUserAccount. It does nothing about Material's SnackbarManager, which is a process-wide singleton. That singleton keeps a current and a next snackbar record. The test screens are rebuilt for every test, but that queue is not. If a test leaves a snackbar showing, or queued and not dismissed, the next test's snackbar waits behind it. Tests that check a message with snackbar(screen) can fail, and so can tests that wait on it, such as the starline and gali desawar wallet and submit tests.

SnackbarManager has no public reset, so I reach it by reflection. I call its package-private getInstance and set currentSnackbar and nextSnackbar to null in setup. I do it in setup, not teardown, so it also covers a previous test that failed partway. If the Material library renames those fields, this throws, which at least fails loudly. A test should show two snackbar-bearing screens in sequence, each seeing its own message.